On the Last 10 Songs landing screen, opening a station's history, pressing back and then tapping another tile can start the history screen twice. One tap should open exactly one screen, however many times the user has come back to the landing screen.

In the landing activity, the item-click handling is built with ObservableOps.mergeWithLatest over the adapter's item click observable and contentObservable. Its subscribe call builds an intent with FLAG_ACTIVITY_CLEAR_TOP and starts the history activity. That Subscription is dropped. The activity extends ToolbarActivityWithSubscription, and the earlier wiring in the same method probably goes through addSubscriptions already. So this one subscription is never tracked, and never released when the base class tears subscriptions down. If the base class re-runs this setup when the user returns, a stale subscriber stays attached to the click stream beside the new one, and one tap fires startActivity twice. I should still check exactly when the base class subscribes and unsubscribes.

The fix is to register the subscription with addSubscriptions, like the other wiring, rather than keeping a field and unsubscribing by hand in a lifecycle method. A test should drive the landing screen through pause, stop, restart, start and resume after a first tap, as after coming back from the history. It should then tap a second tile, check that the started activity is LastTenSongsActivity, and check that no second activity is queued.